When globalize receives no body or no argument, it quietly fails like an ordinary non-match. The surrounding migration-to-SQL rules then try other alternatives and hide what is really a caller mistake. A missing input should surface as an error, not a failure.

Right now globalize_0_1 checks for a null term or a null argument right after it pushes its context. If either is missing, it calls popOnFailure and returns null. The class comment advertises this as "fails on a missing body or argument". A null here is not a pattern mismatch. It means a caller built the call wrongly. But returning null looks exactly like strategy failure, so enclosing choices, such as the alternatives in the mmt2sql fragment, probably just move on and the mistake disappears.

I will drop the guard and the sentence in the comment that promises it. A null argument will then fail loudly when the code first reads the prefix's term type. I am not adding a separate error path because the strategy framework normally never passes nulls. Well-formed inputs behave as before. A test should pin down that APath bodies become APath(Step(a, p)) with a unwrapped from an APath argument, and that other nodes keep their shape and annotations.